The dp-conversion helpers in the base ext package are switching from the getDpi()/getDpf() function calls to dpi/dpf extension properties on numbers. The IM module's adapters, message providers and chat-settings screens still import and call the old functions. They need to be moved to the new form so the module compiles and reads consistently.

In the ReplyNewlyAD adapter, the avatar size and the picture's corner radius and size are converted with getDpi(44), getDpf(2) and getDpi(50). Those values go into loadUserCircleGlide and loadRoundGlide. The base ext package now exposes dpi and dpf as properties on numbers, so the old imports and calls have to go. Here I swap the imports to com.melreto.base.ext.dpi and dpf and write 44.dpi, 2.dpf and 50.dpi. The numeric values and the trailing 50 and 70 arguments stay exactly as they are, so the rendered sizes shouldn't change.

The same swap is needed in the order and service message providers, GroupMembersAD and both chat-settings activities. In the two activities, enum and view-model accessors also move to explicit getValue1() and getCustomerInfo()/setCustomerInfo() calls. A check should confirm that avatar and image sizes match what they were before.